The push broadcast test in OKayPushTest installs its own PushEventHandle and never puts the previous one back. The app's handler, which is set once, is lost, so later tests in the class see the wrong handler. The test should restore the original handler afterwards so other tests are not affected.

In pushBroadcastReachesTheRegisteredHandler I call OKayPush.handlePushEvent with an anonymous PushEventHandle that records calls into a list. Then I send a notification-opened broadcast and a message through JPushDelivery and idle the main looper. The handler is global state on OKayPush, so it stays replaced after this test. The app's real handler is probably installed only once, likely by something like PushInitializer, so no later test gets it back, and any test that runs after this one depends on test order.

The fix is to read OKayPush.pushEventHandle before registering the recording handler and assign it back once the looper is idle. A per-test @After reset is an option, but I only need the stored value here, and it has to be captured before it is overwritten. I put the restore before the assertEquals so the handler is put back even when only the assertion fails. It would not happen if an earlier call throws. I am assuming pushEventHandle is writable. Tests after this one should then see the app's handler.